This method turns auto-commit off on the connection it is given and never turns it back on. When no matching row is found, or when an exception occurs, the connection is left with auto-commit off and possibly an open transaction. Callers reusing the connection then see different behaviour. The caller's original auto-commit setting should be restored, and any uncommitted work should be discarded when the method owned the transaction.

Right now the method calls con.setAutoCommit(false), searches CenbdtRefCodParam, and commits only when a match is found and the update goes through. On the no-match path, and whenever an exception is turned into a BusinessRuleException, nothing resets the connection. Auto-commit stays false, and any partial work sits in an open transaction. The comment near the setAutoCommit call even admits this. The fix is to save con.getAutoCommit() before turning it off and restore that value in a finally block. I restore the saved value rather than forcing true, so a caller that is already inside its own transaction keeps it.

Before restoring, I roll back, but only when the saved value was true. That means the method started the transaction itself, and after a successful commit the rollback does nothing. When the caller had auto-commit off, the pending work is theirs, so I don't touch it. The SQLException is swallowed inside the finally so it cannot mask the BusinessRuleException already being thrown. I also update the comment to match.

Tests should cover three cases. With auto-commit true and no matching row, auto-commit ends up true and nothing persists. When an exception is thrown, nothing persists and auto-commit is back to true. With auto-commit false, the setting stays false and no rollback is issued.